SArbBean has two places where a toArray result is cast to the same array type twice in a row. It is redundant noise that compilers and IDEs warn about and that makes the code harder to read. The duplicate casts should go, and the behaviour must not change.

In the method that loads rows from 's_arb' by jahr, the criteria result goes through toArray and then through a cast to SArbObject[] that is written twice. In the key-collecting code, vec.toArray gets the same doubled treatment with Long[]. The second cast in each pair does nothing, because the value already has that type after the first cast. The duplication is probably just an old habit, and it triggers redundant-cast warnings.

I only drop the inner duplicate in each place and keep one cast. Whether result and vec are raw collections still needs a look, and a single cast is enough either way. Removing both casts, or switching to generics, would mean changing the declared types. That goes beyond this cleanup. The null and empty checks around the calls stay as they are. Nothing else needs changing. Existing tests of these lookups should still pass, and a quick compile should confirm the warnings are gone.